The profile screens still call the old profile view component's API: its teardown call, its state-binding call and the old options of `getFormattedName`. Those calls no longer match the replacement profile view and the reworked name formatting. The shared base profile fragment needs to target the new API so that own-profile, decor and other profile screens build and behave as before.

Today the base profile fragment does three things against the old API. It tears the profile view down with `onDestroy()` in `onDestroyView`. It builds the screen title through `getFormattedName`, passing a nullable `context`, a `placeholderResId`, age text and icon flags, `canShowAge` and badges. It pushes the new state with `bindFullProfileState`. The replacement view exposes `stopAnimations()` and `setProfileState(state, isOwnProfile)` instead. The formatter now takes `hiddenNameResId`, `showAge` and `showGender` and probably wants a non-null context, so I switch to `requireContext()`. Separate age-icon and badge flags do not exist in the new formatter. I pass `showAge = canShowAge` and `showGender = true`, keep `TextOn.PRIMARY`, and leave the rest of the title logic alone.

Subclasses such as `MoreFragment` and `ProfileDecorFragment` move to `initializeProfile` and the new avatar setters in step with this. A test should check that the title still hides age when `canShowAge` is false, uses the hidden-name string for hidden users, and that leaving the view stops the animations.